The module-level config attributes "isSearchOnSelection" and "isResetSearchResultOnSelection" in GPDataModuleConfig are registered against GPDataSectionConfig rather than the module config. Because of this, they are attributed to the wrong config type and probably cannot be set or resolved for the module as intended. They should belong to GPDataModuleConfig.

In GPDataModuleConfig, the two AttrCfgBool constants COB_CFG_IS_SEARCH_ON_SELECTION and COB_CFG_IS_RESET_SEARCH_RESULT_ON_SELECTION pass GPDataSectionConfig.class as their owning class. The descriptions talk about behaviour when "a section has been selected", which describes module-level behaviour. The constants are declared in the module config and sit next to the module's default-section setting. The wrong owner was most likely copied over from the section config. The owner class probably decides where the attribute is registered, documented and looked up. As it stands, the module's values could end up attached to the section config, or clash with section attributes of the same name.

The fix is to pass GPDataModuleConfig.class as the owner of both. I leave the names, the COB_ONLY resolver, the defaults and the descriptions unchanged. Renaming the attributes is not an option, because existing configuration refers to them by name. I still need to check whether GPDataSectionConfig declares its own attributes with these names and whether any config data relies on the section-side registration. A test should check that both attributes are registered under GPDataModuleConfig and resolve with their defaults: false for search and true for reset.